Sign-in now carries a second value alongside the phone number, probably a verification code, but the fake backend used by the loader and submitter tests only accepts a phone number. The tests should drive sign-in the new way while keeping their current behaviour.

Right now the tests call backend.server.login with just the phone number and get a token back. anExpiredTokenSignsTheUserOut logs in twice with the same number and expects the first token to be rejected. From that it sees "[failed]" and a cleared "token_key" preference. The test server's login is changing to take a second argument, so every call site has to pass something. Where a test does not care about the extra value, passing null should mean "not supplied" and keep today's behaviour. I could keep a one-argument overload instead. But one signature makes each caller choose explicitly and avoids two login paths that drift apart.

The same edit is needed in VisitOrderSubmitterTest and probably in other tests that call login. Those still need a look. The tests should still pin down three things with null as the second argument. A fresh login yields a usable token. A second login for the same number expires the earlier token. Requests made with an expired token are refused: "[booked, refused]" and one booking.